Starting a new sound through the audio player's play methods (raw resource, local file or remote URL) while an earlier one exists does not properly free the previous MediaPlayer. Each new play call should stop and fully release the old player before replacing it, so native resources are not leaked.

Each of playRawResource, playFile and playUrl calls resetPlayer() before assigning a fresh MediaPlayer to player. The comment says the goal is to stop current playback before the player is replaced, but the old instance is discarded right after that call. So it has to be released, not merely reset. A reset MediaPlayer that is dropped still holds its native resources. The object already exposes release(), which probably stops and releases player and clears it. Calling that same method in all three places keeps a single teardown path instead of maintaining a near-duplicate helper. I still need to check that resetPlayer has no other callers before deciding whether to delete it.

Edge cases: on the first call player is null, so release() must tolerate null. It is worth confirming that it uses a safe call. In playUrl the new player prepares asynchronously. If a second play arrives before preparation finishes, the pending instance should be released cleanly without a later start on a dead object. The exception handling in each method stays as it is. A test should pin down two things. Calling any play method twice releases the first MediaPlayer before a second one is created. Calling a play method with no prior player does not crash.